The ContextUtils helpers that callers use across the widget code have opaque single-letter names such as e, g and d. These names hide what they do, which makes every call site hard to read and review. Callers should read clearly and keep their current behavior.

In this file, dark mode resolves the framework color "title_btn_text_defualt_normal_light" in the "vivo" package through ContextUtils.e. If ResourceUtils.y says the id is unusable, it falls back to theme colors. Other callers use the same e(context, name, type, package) shape for "dimen" and "color" lookups. Some check 0 and some check -1. So e is a lookup of a resource id by name, and I am renaming it getResIdByName. I am renaming g to usesIsolatedResources and d to getColor. I am not changing what the methods do, only their names. A wrapper or alias would keep the cryptic names alive, so I am not using one.

The rename has to reach every caller at the same time or the build breaks. That includes the search view configs, the dialog builder, VButtonWrapper, BasePrivacyDialog and ClickSelectorDrawable. Comments that mention the old names also need updating. Any other callers I haven't checked still need a look. Beyond a clean compile, a test should pin down that the dark-mode fallback still triggers when the named color is missing.